On the trip details screen, several widgets show the wrong piece of the order. The status, the distance, the header and the driver's name end up in each other's places. Each widget should show its own value (title, status, payment, distance, cost, driver name) so riders can read their trip correctly.

ValueGetter is a Function over OrderDetailView that returns one projection per kind. Right now kind 0 returns getReceiptAction, kind 1 returns getStatusLabel and kind 2 returns getTimeText. The widgets that OrderDetailBindings drives through these constants expect other content, so values land in the wrong views. FieldGetter has the same mix-up: its kinds return the note text, the pickup section, the distance text, the recipient name and the e-mail link, which are probably what ValueGetter's widgets actually want. I will point ValueGetter kinds 0, 1 and 2 at getEmailLink, getNoteText and getDistanceText. I leave kinds 3 (getStopListSource) and 4 onward alone. The class comment also needs to describe what the projections now cover.

Fixing ValueGetter alone is not enough. FieldGetter's kinds have to take over the status label, receipt action, call action, pickup section and time text. In OrderDetailBindings, driverNameProperty and headerProperty trade getters, and so do progressProperty and carColorProperty. I will fix the projections where they are defined rather than adding per-widget adapters, so each constant means one thing. The trip history test should open a completed cash trip and check each field by id: the title "Order details", the status "Completed", the payment "Paid", the distance "6 km", the cost "31.69 EGP" and the driver "Karim Said".